In MyEzheActivity, the balance row builds its text by creating a StringBuilder, appending the stored user_amount or "0", and calling toString(). This is clumsy for joining two strings. It should read as a plain concatenation, and the shown text must not change.

When PreferenceSetting has a non-empty "user_amount", the row's content is getString(R.string.RMB) followed by that amount. Otherwise it is the sign followed by "0", so the row never shows the sign alone. Both branches do this through new StringBuilder(...).append(...).toString(). That is noise for a single two-part join, and it hides how simple the text is. I'll use the + operator in both branches. The compiler produces equivalent code, so the resulting strings are identical. I'm leaving the null-or-empty check exactly as it is, so the fallback behaviour stays put. I'm not folding the two branches into a ternary either, to keep the change small.

This goes with a similar tidy-up in CenterFragment, where a redundant pair of parentheses around Long.parseLong comes off. Neither edit changes behaviour. A test should check that the row reads sign plus stored amount when one is saved, and sign plus "0" when the preference is missing or empty.